This dispatcher, like its siblings across the project, returns a project-local unit value from each of its four call shapes. Kotlin-facing callers and the standard function interfaces expect the Kotlin standard library's unit singleton instead. Mixing two unit objects means identity checks fail, and the code cannot interoperate cleanly with Kotlin lambdas and coroutine APIs. Every branch of TaskDispatcher4's dispatch should return the standard Kotlin unit instance. Its behaviour and argument routing should not change, so it matches the rest of the codebase moving to kotlin and kotlinx.coroutines types.

Today each case of the dispatch in TaskDispatcher4 makes its call and then returns UnitValue.INSTANCE. Cases 0, 1 and 2 call ScreenContent.show, PageSettingsContent.show and PlayerUtils.show with BitUtil.updateFlags(flags | 1). The default case unwraps a LocationHolder and may call composer.skipToGroupEnd. The only thing I am changing is which unit object comes back, so I swap each UnitValue.INSTANCE for kotlin.Unit.INSTANCE. I leave the casts, the argument order and the flag handling alone. The comments about argument order and the forced bit 0 still hold afterwards.

I am doing this as a plain swap, not by aliasing UnitValue to Unit or wrapping one in the other. The related dispatchers, ScrollDragHandler, TaskDispatcher5, ActionTask2 and PlayerActionFunction, are moving the same way. Some of them are also replacing CoroutineLauncher4 calls with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. A partial bridge would leave two unit singletons alive, and any equality check across the boundary would be wrong.

I am adding the first three imports of the block the sibling files use: Function1, Unit and CoroutineScope. Only Unit is actually used in this class. The others keep the headers consistent, though they are probably redundant here.

Some things still need a look. Any remaining caller that compares a result against UnitValue.INSTANCE by identity would now see a mismatch. The TwoArgFunction interface this class implements should be checked to confirm it declares an Object return, so the new type fits without a cast.

A test should invoke each kind, 0, 1, 2 and one outside that range, and assert the result is the same object as kotlin.Unit.INSTANCE. It should also confirm the flags reaching updateFlags still have bit 0 set.